Several applets pause their animation on a mouse event: Temptation and Timerlink when the mouse leaves, and Inkilling, Outkilling, Puls and Randomkilling when it enters. That pause can catch the animation thread in the middle of repaint. Repaint holds the event queue's lock for a moment, so a thread frozen there can hang the whole applet's UI. Pausing should only ever happen at a point where the thread holds nothing, so the rest of the applet keeps responding. There should also be a test that fails if any of these six applets can freeze inside repaint.

As I understand these six applets, their mouse handlers pause the running animation thread wherever it happens to be, most likely with Thread.suspend. If the thread is inside repaint at that moment, it stops while holding whatever lock repaint takes on the event queue. Anything else that needs the queue then waits for a resume that may never come. The exit or enter handlers in Temptation, Timerlink, Inkilling, Outkilling, Puls and Randomkilling still need a look to confirm the exact call in each.

I would not try to make the pause cheaper or the window shorter. The thread has to stop only at a safe point of its own choosing. That means the handler only sets a flag, and the animation loop checks it between frames, outside repaint, and waits there. Resuming clears the flag and wakes the loop. Thread.stop or interrupting in place would carry the same risk, so they don't fit. The same pattern should apply to all six applets so they behave alike.

To test this without real timing luck, I need to start the applet from its descriptor but as an anonymous subclass that overrides repaint(long, int, int, int, int). AppletHost therefore needs a start overload that takes a ready-made Applet instance and still reads NAME's descriptor. The descriptor name comes from the anonymous class's superclass. The override routes through a helper. When it is called off the dispatch thread, the helper takes a ReentrantLock that stands in for the queue lock, counts down a latch, sleeps 300 ms and then calls super.repaint. When it is called on the dispatch thread, it just repaints, so the test never blocks AWT itself.

The test waits up to 10 seconds on the latch so the animation thread is known to be inside the held section. It then sends MOUSE_EXITED to Temptation and Timerlink and MOUSE_ENTERED to the rest, and tries to take the lock within 2 seconds. If the thread was frozen while holding it, tryLock fails and the assertion names the applet. The latch is re-created for each applet, and the host is closed each time, so one applet's thread cannot affect the next one's check.